Several furniture block classes, FoldingstoolBlock among them, register their state properties and build their shapes by wrapping varargs arguments in explicit arrays. That adds noise and keeps an otherwise unused Property import around. The calls should read as plain varargs calls and behave exactly as before.

In FoldingstoolBlock, m_7926_ passes FACING to builder.m_61104_ by wrapping it in a new Property array. The method takes varargs, so the wrapper adds nothing. It is probably the only reason the Property import exists in this file. Passing FACING directly compiles to the same array, so the block still has one property and its states still differ only by facing, as the existing comment says. That leaves Property unused, so I drop its import. The sibling stool and chair classes have the identical pattern. In DiningChairBlock the same explicit-array form wraps the shape arguments to Shapes.m_83124_, and I unwrap those too. The rest of the project is probably worth scanning for similar leftovers.

The risk is low. I don't add any new behaviour, so the check is that the class compiles without the import and that its state definition still exposes only FACING.